The detail page's listeners are cluttered with explicit casts on elements taken from the detail data's collections: pictures, related items, likers and picture URLs. Those casts are redundant once the collections are properly typed. Removing them makes the code easier to read and lets the compiler catch type mistakes, with no change in behavior.

Today the cover-image listener sets the image's layout height to the first picture's height times the image's current width, divided by that picture's width. It casts `pictures.get(0)` to `ImageInfo` twice to do this. The other listeners follow the same pattern: `(RelatedItem)` on `relatedItems.get(n)`, `(LikeUser)` on `likers.get(i)`, `(String)` on a picture URL, `(String[])` on the result of `toArray(new String[0])`. The casts exist only because the element type is not known at the call site. Once the collections in the detail data carry generic element types, the casts add nothing.

I'm dropping the casts rather than wrapping each lookup in a typed helper, because the types belong on the fields themselves. I still need to check that `itemDetails.pictures`, `relatedItems`, `itemInfo.pictures` and `likers` are declared with the right type parameters. Otherwise these call sites won't compile. The arithmetic and the `get(0)` assumptions stay as they are: a zero width or an empty list fails exactly as before. A compile-level check is mostly what matters. A test could also confirm the computed height for a known picture size.